The web view builder's option that hides the share button goes by an awkward name. Callers in the message push settings screen should use the clearer name, so the help page and the push guide page keep opening without a share option. Nothing else about those pages should change.

In MessagePushSettingFragment, two places build a WebViewControlAction and turn sharing off through setNeedShare(false). One is openHelp, which uses getHelpUrl(). The other is the click case for push_setting_guide_layout, which uses AtworkConfig.PUSH_CONFIG.getGuideUrl(). The setter on WebViewControlAction is probably being renamed to setShareable, so these call sites have to follow it or the fragment will no longer compile. It is a plain rename with the same false argument. The chained order of setUrl and the setter stays as it is, and both pages still open through WebViewActivity.getIntent with the action.

I could keep setNeedShare as a deprecated alias instead, but one name is clearer. Every other caller of the old setter still needs a look and has to be moved over too. There is no logic to test here. The useful check is that both entry points still produce an action whose sharing flag is false, so the share button stays hidden on both pages.